Deleting a car from the car list after a long-press can remove the wrong row. The delete request completes asynchronously, and if the list has shifted in the meantime, the row at the old position gets dropped. The row that disappears should always be the car that was actually deleted on the server.

Right now the long-click listener shows a confirm dialog. On confirm it reads activity.adapter.data[position] to get the carId for deleteCar. When the response comes back with code 1, it calls removeAt(position) and notifyDataSetChanged. The comment on that removal already admits it assumes the list has not shifted. If the list was refreshed, reordered or shortened while the request was in flight, removeAt can drop an unrelated car. It can also go out of range. The fix is to capture the car object once at confirm time, use its carId for the request, and remove that same object with remove(car) instead of by index.

Another option is re-finding the item by carId at response time. Removing the captured reference is simpler, though it probably relies on the adapter holding the same instances, or on equals matching. If the car is already gone, remove does nothing harmless rather than crashing. Reading data[position] at confirm can still be off if the list shifted before confirm; that part is unchanged. A test should delete a car, shift the list before the response arrives, and check that only that car disappears.